BasePage's message dialogs are getting a custom layout: a layout with an icon, a message and an OK button in place of the stock AlertDialog message. The CoreTest check on validateDate's "From Date should not be greater than To Date" message reads the stock dialog message, so it will stop seeing the text. Tests need one shared way to read the text of the latest dialog that works for both kinds of dialog.

Right now CoreTest has a private latestDialogMessage helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's getMessage(), or null when there is no dialog. Once toastValidationMessage builds its dialog from dialog_toast through setView, the message lives in the dialogMessage TextView, and the shadow's message is no longer where the text is. So the validateDate assertion would fail even though the right message is on screen. Fixing the helper only inside CoreTest would leave other tests to copy the same logic. A shared static on TestSession, latestDialogText, fits better. It looks for the dialogMessage view first and falls back to the shadow message for plain AlertDialogs. It still returns null when no dialog has been shown.

In CoreTest I drop the private helper and, with it, the shadowOf and AlertDialog imports. The ShadowAlertDialog import stays because the assertNull check still uses it. The test should pin down two things: no dialog appears for a valid range, and the exact "From Date should not be greater than To Date" text appears for an inverted one.